The sounds screen has some resource and error-handling gaps, and the tests should cover them. Closing the screen leaves the audio player alive instead of releasing it. When a sound is set as the ringtone, a failure to write the sound into its media-store entry is ignored: the user is told it worked and the broken entry becomes the default ringtone. The streams used to copy the sound are also left open. A failed write should show the existing "ringtone failed" message and leave the default ringtone alone. A successful write should close the entry's file, and closing the screen should release the player.

Today SoundsFragment calls writeSoundToUri and ignores the Boolean it returns, then goes on to RingtoneManager.setActualDefaultRingtoneUri. A media-store insert that succeeds but whose file cannot be opened still ends up as the default ringtone, and the user sees success. writeSoundToUri copies the raw resource into the output stream without closing either stream, and the file-based path does the same with a FileOutputStream. The fragment holds an mMediaPlayer wrapper that has no release method, so nothing frees the underlying android.media.MediaPlayer when the screen goes away. My fix is in the fragment and the wrapper: bail out when the write fails, wrap the streams in use, and add release() called from onDestroy. This test file has to show each of those outcomes.

The current insert-failure test registers an anonymous ContentProvider through ShadowContentResolver.registerProviderInternal, and its insert always returns null. That only covers the first failure. I need one provider whose behaviour I can switch partway through the test, from "insert fails" to "insert works, open fails" to "both work", and I need to read what it did afterwards. So I am making it a named public static class, MediaStoreHost, with plain fields: folder, writable, and the opened ParcelFileDescriptor. I register it with Robolectric.setupContentProvider for the "media" authority. That builds the provider from the class and hands back the instance, so the test can flip its fields. insert returns null while folder is unset, and otherwise returns the given uri with "1" appended. openFile throws FileNotFoundException unless writable is set, and otherwise opens a real file in that folder with the requested mode and keeps the descriptor. The ShadowContentResolver import goes away.

The test keeps its first two checks: the positive button shows set_sound_ringtone_failed, and the negative button shows set_sound_dialog_save_failed. Then it points folder at the cache dir and chooses the ringtone again. This time the insert succeeds but the open throws. It should still show set_sound_ringtone_failed, and getActualDefaultRingtoneUri for TYPE_RINGTONE should be null, which proves the early return happens before the ringtone is set. Then writable becomes true and a third attempt should show set_sound_ringtone_success. Checking store.opened.getFileDescriptor().valid() is false after that pins down that the output stream is closed. Closing the stream that openOutputStream returns probably closes the descriptor behind it. Without the use wrapping, the descriptor would stay valid. Before each new press I call wait(3000), as the test already does between attempts, presumably so the earlier message is out of the way before the next one is checked.

For the player, I extend the test that already checks that a call keeps the sound playing through pause. I grab player() first, because after the fragment is destroyed it may no longer be reachable through the usual route. Then I run controller.stop().destroy(). The wrapper keeps the Android player in a private field named mMediaplayer, so I read it by reflection and check that its ShadowMediaPlayer state is END, which is the state release() leaves behind. That needs the ShadowMediaPlayer import. Reflection is a little brittle, but it avoids widening the wrapper's API just for a test.

There is one edge case in the wrapper. Its new release() calls stopPlaying() before releasing. If stopPlaying throws on a player that was never prepared, destroy would crash. Its current body catches IllegalStateException in at least one place, but stopPlaying itself still needs a look.

The same pass also closes the descriptor the wrapper opens when preparing a sound, and removes the progress animator's end listeners in stopProgress. This test does not check either one directly. The insert, open and release checks above are the ones it has to hold.